A folder's computed size (and therefore drive/trash usage) leaves out files that sit in sub-folders below the first level. A file nested in a sub-folder of a trashed folder isn't counted. Folder size should include every file at any depth.

The size computation in X3DDriveFolder gets an expansion iterator over "Drive Content" with type pattern "DriveFile". It expands recursively (the -1 level), then sums format[generic].file.size for each target. My guess is the expansion only walks through objects matching the type pattern. If so, sub-folders never get traversed, so files under them are never reached. That would explain why a file nested in a sub-folder of a trashed folder drops out of usage.

The fix is to expand over "DriveNode" so the walk passes through folders. I'll also select "type" and only add the size when the type is DriveFile, since folders have no generic file size and Long.parseLong would likely fail on an empty value. I'll compare the type case-insensitively. The trashed-contents test should put the file inside a sub-folder and check that usage accounts for its bytes.